The order list adapter names its data after client beans. The field, the constructor parameter and the local variable in the bind method are all called clientChildBeanList or clientChildBean, yet they hold OrderManageBean orders. This looks like a leftover from copying a client adapter, and it misleads anyone reading or changing the order screen. The tender adapter has the same problem with TenderChildBean. I want the names in these adapters to describe what they actually hold, so each adapter reads on its own terms. What the adapters display and how they behave should not change at all.

OrderChildAdapter keeps a List<OrderManageBean> in a field called clientChildBeanList. The constructor takes a parameter with the same name. In onBindViewHolder it pulls each element into a local called clientChildBean, then fills the car type, the size string built as height X width X length, the contacts name, the count with 辆 appended and the price with 万 appended. getItemCount returns that list's size. The code works. The names just point at the wrong domain, which makes a reader wonder whether the list holds client data. TenderChildAdapter has the same mismatch with TenderChildBean.

The fix is a pure rename. In the order adapter the field and the constructor parameter become orderList and the bind-time local becomes order. In the tender adapter the field becomes tenderList and the local becomes tender. I considered giving the tender constructor's arrayList parameter a matching name too, but it is already neutral, so I'm leaving it alone to keep the change small. I'm not touching logic, string building, click handling or the existing comments about position bounds and bind-time positions. Those notes still hold after the rename.

Both fields are private, so outside code should not depend on their names. I still need to search the project for other adapters that carry the same copied names and rename them consistently. Reflection-based access to these fields is unlikely, but worth a quick search. No test is strictly needed for a rename, since compiling confirms every reference was updated. If a test exists or gets added, it should pin that binding a single bean still produces the same size text, such as 2X3X5, and the same count and price suffixes.